NumberedTextView and several other custom views read their XML attributes by raw numeric index into the styleable array. If attributes are added, renamed or reordered, the views silently read the wrong values. Each attribute should be read by its named styleable identifier so it stays correctly mapped.

Right now NumberedTextView pulls the body text from index 0 and the number text from index 1 of the obtained TypedArray. Each time it checks the resource id first and falls back to the literal string. Those indices only hold while the generated styleable keeps that exact order. The order is probably alphabetical, so adding an attribute whose name sorts earlier would shift the positions with no compile error. The same hard-coded pattern runs through DeviceNameView, OnboardingReminderCardView, VideoErrorOverlay and the TipsCard variants, so I'll switch all of them together.

The fix is to use the generated constants, like R.styleable.NumberedTextView_numberedBodyText and NumberedTextView_numberedNumberText. Nothing else changes: the null-array guard, the resource-id-over-string precedence and the recycle path stay as they are. I still need to check that the attr names in the declare-styleable match the constants I reference. A test should inflate each view from XML with every attribute set and check that each value lands in the right field, and that resource-id text still beats a literal string.